When a log upload from the send-log screen gets an error response from the server, the progress spinner never goes away and the user gets no message. If the screen is left or rotated mid-upload, the late answer can crash it. Any answer should end the spinner, and errors should be reported.

Right now the upload callback's onResponse only acts when response.isSuccessful() holds. Only then does it toast the success message, call dismissProgressDialog() and go back. On a non-2xx status nothing happens, so the dialog stays up indefinitely and the user is told nothing. A second problem is that both callbacks call getContext() and getString(), and onResponse also calls getActivity(), with no check. When the fragment has been detached, because the user left or rotated during a slow upload, those calls can fail or return null.

My plan is to dismiss the dialog first thing in onResponse, whatever the status. Then I return early if !isAdded(), in both onResponse and onFailure. The success path keeps its toast and back navigation, and an error status gets the same not_available_internet toast that onFailure shows. The dismissal has to happen before the isAdded guard, so that a detached fragment still takes its dialog down. The test sends a log on a slow server, recreates the activity mid-upload, and then checks that the upload arrives and that the latest dialog is no longer showing.